The bridge listener contract uses method names that say nothing true about what its methods do. In the home page implementation, getUnreadCount returns a dialog layout id, isConnected checks for a watch sub-page, reset enters the zzq module, getSwitchState reads whether the shop is open, and syncData opens add-friend. The default navigator's comments repeat those wrong meanings ("zero unread", "not connected to a host"). Anyone reading or implementing the bridge is misled. I want every method and parameter named for what it actually does, with the same behaviour as today.

The default navigator implements BridgeListener and answers every call except openRoute, getLocation and showDialog with a fixed value. isAvailable and isPrivacyAccepted return true. getStatus and getUnreadCount return 0. checkCode, getSwitchState, getVipState, isLoggedIn and isConnected return false. showDialog returns a bare new Dialog(context). The void methods either do nothing or only run Intrinsics.checkParameterIsNotNull on their non-null arguments. None of that is wrong as behaviour. The problem is the vocabulary. The real implementer in HomepageFragment shows what each slot means. Its getStatus returns the friend-apply red-dot count from the cached AppInfo. Its getSwitchState is true only when the shop-open LiveData holds 1. Its getUnreadCount returns getDialogLayoutId(), and there is already a comment there apologising that this is "the bridge's other name for the confirm dialog layout". The names were apparently chosen generically and then reused for unrelated features.

Adding comments at each implementer cannot fix this, because the misleading names live in the interface, and every caller through BridgeProxy inherits them. Keeping the old names as deprecated aliases would double the surface of an interface that is already large. So I rename in lockstep across BridgeListener, BridgeProxy, HomepageFragment and this default navigator. Examples: getStatus becomes getFriendApplyRedNum, getUnreadCount becomes getConfirmDialogLayout, isConnected becomes isInWatchSubPage, reset and release become enterZzq and clearZzqShowing, checkCode becomes isShareAppInstalled, shareImage and previewBitmap become shareImageToQq and shareImageToWechat, and reportEvent becomes familyPaymentType. Parameters get the same treatment. showDialog's action becomes onConfirm, openShop's itemId and extra become giftBagId and typeId, updateState's finished becomes show, and the callback pair in what becomes requestFamilyInit turns into onSuccess and onFailure. openShop and setCount keep their names, because those already describe what they do.

Inside this class the comments must change with the names. The class doc should list the real defaults: post open, main activity on top, no user, no token, layout 0, not verified, and not in a watch sub-page. The getUnreadCount note claims the value never changes because setCount stores nothing. That note makes no sense once the method is about a dialog layout. It becomes a plain statement that this host has no confirm dialog layout of its own. The showToast comment likewise becomes one about a dialog not being shown.

The return values and null checks must stay exactly as they are. Because the renamed methods are abstract in BridgeListener, any concrete implementer I miss will fail to compile rather than silently keep an old method. That is the safety net for the rename. HomepageFragment and any other BridgeListener implementers still need a full sweep, as do all call sites of the BridgeProxy statics. Some of this bridge may also be looked up by string from another layer, for example a web bridge or reflection. I need to search for the old names as string literals, because the compiler will not catch those.

BridgeProxy's fallbacks when no listener is set do not change: 0, false, or null for the boxed getters. I am only renaming methods and parameters there, so callers that distinguish null from false keep working.

A test should pin down that the default navigator still reports the same defaults under the new names. isPostOpen and isMainActivityOnTop should be true. getFriendApplyRedNum and getConfirmDialogLayout should be 0. isShareAppInstalled, isShopOpen, isTestEnv, isFullScreen and isInWatchSubPage should be false. showDialog should return a non-null Dialog. Passing null for a checked parameter, such as hintText in showCommentKeyboard or id in finishGuide, should still throw. BridgeProxy should delegate each renamed method to the listener and return its fallback when the listener is null.